Several activity-result handlers and one setResult call compare against or pass a bare -1, and comments explain that this means Activity.RESULT_OK. Readers have to rely on those comments to follow the code. The checks should use the named constant directly, so their intent is obvious and the explanatory comments are no longer needed.

In RelocationRecordUploadFragment.onActivityResult, the check reads resultCode == -1 && requestCode == 10000, and a comment explains that -1 is Activity.RESULT_OK. The same pattern appears in the photo picker fragment, the face-verify callbacks, the resume editor, the complaint capture flow and one setResult(-1, intent). Behaviour is correct, since RESULT_OK is -1. The problem is readability: the meaning lives only in comments, and a few call sites have no comment at all. I'll write Activity.RESULT_OK and import android.app.Activity in this fragment, because a Fragment does not inherit the constant.

The comment about request code 10000 matching onItemClick stays, since it carries information the constant does not. So does the note about the list not being reloaded. Activity subclasses and the callback classes can refer to RESULT_OK without qualification. This is probably because they inherit it or import it statically, but that still needs a check in each file. The value is identical, so there is no new runtime behaviour to test. A compile is the real check.